The menu panel that holds the budget and category lists is hard to work on because its names say the opposite of what the code does. A method called isLocked actually returns true when OK can act on the selected entry. A helper that fills the lock grid is named as if it refreshed buttons, and its "active" flag really means locked. A flag named pendingClose really asks for a reload. On top of that, reload, getCategory and canConfirm are bare wrappers around other methods. I want the names to match what the code does and the wrappers gone, with no change in behaviour.

MenuPanel keeps a grid of per-entry cells. A private helper fills it on open, and on every frame while the city start is continuable. For each group and slot it starts a boolean called active. In a scenario it sets that boolean from playState.canPlace. It ORs in placement.isTaskRunning for type 3 with a non-zero slot and for type 4. It forces the boolean true in the tutorial for types 4, 3, and 2 slot 1. The result is stored with setCell. Another method, isLocked, reads that same cell and treats a value of 1 as "set", so entries the grid marks are the ones it excludes. It then returns true only for the entries where OK should do something. Its wrapper, canConfirm, already carries the doc comment "the left key says Select". So every reader has to work out that 1 means locked and that isLocked means "can confirm". The same kind of mismatch shows up in isAdvancedMode, which simply returns cityStart.isScenario(), and in pendingClose, which GameScreen uses to tear down the panel's view and reload its buttons.

The cause is naming, not logic. So I plan a pure rename and leave every condition untouched. The grid helper becomes refreshLocks and its local becomes locked. The body of isLocked moves into canConfirm, with the doc comment kept and its local renamed from set to locked. isAdvancedMode becomes isScenario, and getButtonType becomes getCategory. pendingClose becomes pendingReload. I also rename the onFrame parameters to time and delta, since ScreenBase calls them that. The open parameter becomes music, which is probably what the base class uses it for; that is worth a quick check. One alternative is to keep the old methods and add the clearer ones beside them, which is close to what the file does today with its wrappers. But that leaves two names for each idea, so I fold each wrapper into the real method instead.

The wrappers mapped one to one, which matters for behaviour. canConfirm returned isLocked, and tryAction tested !isLocked, so making tryAction test !canConfirm keeps the key 5 early return exactly as it is. getCategory returned getButtonType, and reload only called loadButtons. In tryAction I also reduce the four-line if/else that flips BudgetPanel2.detailMode to a plain negation, which has the same effect.

Removing reload, getButtonType, isLocked and isAdvancedMode forces updates in other files. GameScreen calls menu.reload() twice, and both become loadButtons(). It also reads and clears pendingClose, which becomes pendingReload. BudgetPanel2 calls MenuPanel.isAdvancedMode() in its constructor, in setScene and in the loading code, and all of those become isScenario(). Any other caller of the removed names still needs a search. The compiler will catch the ones I miss.

The edge case I watch is the offset between scenario and non-scenario layouts. getCategory adds 1 when the game is not a scenario, and getCount returns 8 or 7 on the same test. Both now rest on cityStart.isScenario(), so they stay in step. canConfirm still derives its own offset from cityStart.isScenario() directly, which is equivalent.

Tests should pin behaviour, not names. canConfirm should return the same truth table as before for each type and slot: types 6, 4 and 7; type 2 slot 1 only in new mode; type 0 slot 1 only in a scenario; type 3 with a non-zero slot; and false whenever the cell is 1. In the tutorial, refreshLocks should mark types 4 and 3, and type 2 slot 1. Toggling detail twice should restore detailMode. Setting pendingReload should lead GameScreen to reload the panel once and then clear the flag.